Screens across the app need shared helpers that the current screen-utility class lacks. There is no common way to convert dp to pixels, to scale a size from the 1280-pixel-wide design to the real screen width, or to open the search, playback and live screens. There is also no shared handler that logs errors from Rx streams. Callers want these in one place, so each screen stops carrying its own copy.

Today AppUtils is a final class of static helpers for density, in-app broadcasts and leaving the app, and it is never instantiated. It already has a sendAction helper, and MainActivity's receiver opens screens on the actions action.op.search, action.op.playback and action.op.live. So opening a screen is one call to sendAction with the right action string. I add openSearch, openPlayback and openLive for that. I also add startPlayback and startLive, plus toPixels as another name for dpToPx, because callers probably use both names and I would rather keep both than rename call sites. dpToPx rounds dp times the density of AppMain.res(). scaleSize multiplies by widthPixels over 1280f and returns a float, which matches the 1280-wide design the existing pt helper assumes. Both read the application's resources, so they must not run before AppMain.onCreate has stored its instance.

For Rx error handling I could write a separate class. Instead I make AppUtils implement Consumer<Throwable>, so `new AppUtils()` can be passed as an onError consumer. Its accept method logs String.valueOf(error) through MLog.e with the tag "AppUtils", and String.valueOf keeps a null error from throwing. A test should check a few things. dpToPx rounds instead of truncating. scaleSize returns size exactly when the width is 1280. Each open method sends its matching action string.